The bind method of DetailRowBinder is harder to read than it needs to be. It copies the binder's kind and viewModel fields into throwaway locals named i and model, and it keeps a one-use local for the row's icon name. Those names say nothing, so a reader has to track which local stands for which field. This is part of a wider cleanup of redundant locals across the rides and wallet screens. The binder should read straight from its fields. Header and detail row binding must behave exactly as before, including the early null failure when the view model is missing.

Today bind copies this.kind into an int i and this.viewModel into a DetailsViewModel model, then switches on i. Case 0 binds the header in one of two ways. If the item is not a LoadedHeaderItem, the action button is always visible and posts ViewModelAction 9. For a LoadedHeaderItem, visibility follows buttonVisible and the click is ItemClickAction 2. In both branches the secondary, tertiary and leading-icon views are hidden. The default branch binds a DetailRowItem. It resolves iconName through the IconProvider cast of iconSource and sets label and value. None of the locals add anything, because both fields are read once at the top and never change within the call. I will switch on kind directly, use viewModel in place of model, and pass detailRowItem.iconName inline to resolve.

One detail needs care. The model.getClass() call in each branch is there so that a null view model throws a NullPointerException before any view is touched. The comment in case 0 says so. I keep that call as viewModel.getClass() at the same spot in both branches rather than dropping it as dead code. Dropping it would move the failure to the first strings() call, after the header item cast, and the default branch would fail only at iconSource. Iconless types still pass null to resolve, as the comment notes, so the inline argument changes nothing there.

The same pattern, locals copied from fields, appears in WalletOnboardingAction, PresenterBinder and WalletEventConsumer, and those get the same treatment. A test should bind both header variants and a detail row and check the visibility, text and click action on each child view. It should also check that binding with a null view model throws before any view is changed.